The knowledge-question fragment has fallen out of step with the shared code around it. It still uses old package paths for the logger and the hint dialog, unclear one-letter calls to subscribe to Rx results and drive the list adapter, a cryptic helper for skinned colours and drawables, and data-manager, presenter and dialog methods whose current names differ. It should build and behave like the sibling paper and test fragments. Guessing a correct answer should actually be recorded, and every prompt, VIP check and theme lookup should go through the same current entry points those fragments use.

Right now this fragment mixes readable code with calls I can't easily interpret. Every Rx source is consumed with `.b(observer)`. The note list adapter is set up through `f(...)` and `h(...)`, and its items are read back with `b()`. Themed colours and drawables come from `d_2.b` and `d_2.d`. The fragment also reaches data through names that no longer line up with what its siblings call: `getThemeMode()`, `getQuestionPresenter(activity)`, `getQuestion(index)`, `getRepository().getVipLevel()` and `SpObjectStore.readObject`. User messages go through two different DialogHelper calls: `show` and `showWarning`. The sibling paper and test fragments are moving to one consistent set of names, so this file needs to follow them. Otherwise it won't build against the shared layer.

The most important point is the guess checkbox. When the user toggles it, the code calls `getViewModel().submitGuess(true).getCurrentIndex()`, and the same for false. It is unclear what that trailing call does on the returned object. It does not look like a subscription, so the guess request is probably never triggered. The local UI still updates through `updateGuessState()` and `updateScoreText()`. The paper fragment resolves the same situation by calling `subscribe()` on `setGuessRight(...)`, and I'll do the same with `submitGuess(...)`. That way the toggle actually runs the request, and `updateGuessState()` and `updateScoreText()` still run right after.

For the rest, I'll map each call to the names the siblings already use rather than invent new wrappers. Rx results get `subscribe(observer)`. The adapter gets `register`, `setItems` and `getItems`, matching the MultiTypeAdapter usage in the paper fragment. Skinned resources go through `SkinCompatResources.getColor` and `getDrawable`. The theme check becomes `getNightOrDay() == 1`, keeping the same meaning: mode 1 selects the non-night resources. The VIP lookup moves to `getDataManager().getReviewHelper().getVipLevel()`, the same path both the paper fragment and TestFragment now use. The presenter comes from `getActivityPresenter(getActivity())`, and questions come from `getQuestionAt(questionIndex)` in both `onQuestionChanged` and `loadQuestion`. Imports change to match: `app.common.LogUtil`, `app.dialog.HintDialog`, and the skin-support class in place of `d_2`.

For dialogs, TestFragment already folds its error calls into `showMessageWithContext`, so I'll route every prompt here through that one method. That covers the empty-note prompt, the publish-success and feedback-success messages, the error texts, and the "video not ready" notice. One edge case is that whatever visual difference `showWarning` had, if any, goes away. The text stays identical, so the user still sees the same wording. The WeChat nickname read becomes `SpObjectStore.getObject` with the same key, `"sp_wechat_bean"`. The author-name fallback that the comment describes stays tied to that key.

Nothing about the control flow should change. The note posting still checks for empty input first. It still hides the keyboard before sending, clears the field, and refreshes the loader. The global-layout listener still waits until the first item is a `Note` whose content matches what was posted, and only then removes itself and scrolls. It just reads that item through `getItems()`. The answer-option colouring keeps its four answered branches and two unanswered branches. Only the resource accessor changes, and the explicit white and main-colour calls stay as they were. The confirm button still swaps in an empty listener when it is disabled.

Other files move alongside this one: the paper fragment, TestFragment and the API repository. The presenter, data manager, dialog helper and page helper also need a look to confirm the new method names exist with matching signatures. For testing, the fragment should compile. Toggling the guess checkbox should cause a guess submission in both directions. Posting an empty note should show the prompt and send nothing. A successful post should scroll once the matching note appears. Option colours should follow the active skin in day and night modes.